Across the codebase, parameter null checks and equality comparisons go through a helper with unclear, opaque names: `d7.n_2` with methods `b`, `i` and `h`. Nobody can tell from a call site what `n_2.b` or `n_2.i` does. The collage view, its data class and the other classes that use this helper should call the standard Kotlin runtime intrinsics for these checks instead. Behaviour must stay the same. This makes equality and null-check code readable and easier to maintain.

In this view, the nested data class's equals compares `matrixList`, `pathDataList` and `bitmapSizeDisplayList` through `n_2.b`. The constructors, `onDraw` and `setFrameCollage` guard their arguments with `n_2.i(value, "name")`. The call patterns tell me what these are. `b` is a null-tolerant equality on two objects. `i` is a non-null parameter check that takes the parameter name. `h` is used elsewhere with expression text like "newList[newItemPosition]", so it is the expression-value check. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could give `n_2` better method names, but that would keep a private copy of the runtime helper. Since the Kotlin runtime is probably already on the classpath, I would rather point every call at the real `Intrinsics` class and drop the `d7.n_2` import. The name strings stay exactly as they are, so any failure message still names the same parameter.

This is not limited to this file. `CollageSelected`, `CollagePuzzlePiece`, `FramePathData`, `ImageDiffCallback`, `VMVidPlayer` and `SystemDialogWatcher` all import `d7.n_2`, and other callers probably exist. Each one gets the same mechanical swap. After that I still need to check that nothing references `n_2` before removing it. One subtle case is `setFrameCollage`: it clears `collageItems` and then casts entries to `FramePathData`. I leave that logic untouched. A test should confirm that equals on the data class still treats two null lists as equal and unequal lists as unequal. It should also confirm that passing null to `setFrameCollage` or `onDraw` still throws with the same parameter name.